Callers still reach the preferences helper through Java-style getter and setter methods, such as getConnectedDeviceName() and setLastSdCardPath(). The helper now exposes these values as Kotlin properties, so the old call sites no longer match and the build breaks. Update every caller to use property syntax, with no change in behaviour.

In this activity, the SD card tree-permission result handler stores the tree URI's path through prefs.setLastSdCardPath(stringTreeUri). The low-battery dialog formats its message with prefs.getConnectedDeviceName(). The preferences class has probably been turned into a Kotlin class with properties, so those accessor methods no longer exist under those names. The fix is to use the property forms: assign prefs.lastSdCardPath and read prefs.connectedDeviceName. The same rename has to reach every other caller, including localeLanguage, localeCountryCode, serialNumber, clientId and isMediaAggregationAllowed in the view models and activities. event.isConnected on the connection-changed event becomes a property too.

The preferences could instead keep explicit getX/setX wrapper functions. That would leave two ways to reach the same value, so I'd rather move every call site over at once. I still need to check that lastSdCardPath accepts a nullable String, because treeUri.path can be null. Behaviour should not change. A test should confirm that after the folder is picked, the stored SD card path equals the URI path. It should also confirm that the battery dialog text contains the connected device name.